The settings-edit base activity and the update helpers it feeds are generic over request and response types. Those types are bounded by opaque names, `ddh` for the message type and `dwq` for the gRPC method descriptor. Anyone reading or subclassing them can't tell what the bounds mean. The bound and descriptor types should carry readable names everywhere they appear, with no change in behaviour.

Today `EditSettingsActivity<RequestT extends ddh, ResponseT extends ddh>` declares an abstract `getMethodDescriptor()` that returns `dwq<RequestT, ResponseT>`. Its anonymous update helper overrides a protected `getMethodDescriptor()` with the same type and just delegates to the activity's method. `UpdateHelper` carries the same bounds and abstract signature. The generated `EditSettingsActivity_MembersInjector` repeats the bounds. Every concrete subclass or anonymous helper names `dwq` in its override: the UPnP, IPv6, LAN and static IP screens, client details, station blocking, and hardware lighting. Nobody can tell from `ddh` and `dwq` what a subclass must supply. I'm renaming them to `GrpcResponse` and `MethodDescriptor`, which is what the code around them suggests. Each descriptor is fetched from a service-methods or gRPC class such as `NetworkSettingsServiceMethods` or `UtilityServiceGrpc`, and the comment on `UpdateHelper` calls it the gRPC method descriptor.

This is a pure rename, and no logic moves. A rename has to land everywhere at once, or the overrides stop matching the abstract signatures and fail to compile. So every import and signature changes together, including any further users I still need to search for. Adding type aliases in just this file wouldn't work, because Java can't alias types. The check is a clean build. Existing update-flow tests should pass unchanged, since no behaviour moves.